A call, or any usage entry, timestamped exactly at midnight on the first day of a month is left out of every month's usage. That means usage sent for plan recommendations comes out too low. Such entries should count toward the month that begins at that instant.

In UsageFiltersKt, the month filter takes getStartOfCurrentMonth(), moves it back by startingMonthsAgo, and keeps an entry only if its dateTime isAfter that start and isBefore start plus one month. Both bounds are strict. An entry stamped exactly at the start instant fails the first check for its own month and the second check for the previous month, so it falls into no month at all. The comment above the check even says so. The fix is a half-open interval: keep the end check as isBefore and change the start check to "not isBefore startDate". I could instead widen the end to inclusive, but then the midnight entry would be counted in the previous month and would vanish from its own month. Half-open ranges keep consecutive months disjoint and gap-free.

The comment needs rewriting to describe the inclusive start. For a test, I want one outgoing call placed at monthStart(1), lasting 40 minutes, run through the onboarding flow. It should pin down that the getBestOffers request body contains callTimeSec 2400. That shows the midnight call is counted and the offers still come back.